The rate-app prompt shown after a successful response still goes through a dialog-based rate flow. That flow is being replaced by a dedicated rate screen. This callback needs to keep offering the rate prompt under the same conditions, through the new rate helper API, so the prompt still appears at most once while the flag stays set.

In ResponseCallback the prompt shows only when the fragment's activity is non-null and not destroyed, BaseApplication.stateFlagD is unset, and RateAppHelper.shouldShow(3, 3, activity) agrees. It then hands RateAppHelper.createDialog(3) to fragment.showRateDialog and sets the flag. RateAppDialog is giving way to RateAppActivity, and ActionClickListener is to take the activity in its store-launch constructor. So the helper is moving to shouldShowRate and createRateIntent, and this call site has to follow.

I keep the guard order, the arguments (3, 3) and (3), and setting the flag after the call exactly as they are. Only the helper calls change. fragment.showRateDialog probably has to accept what createRateIntent returns, probably an Intent, and launch the activity. That signature still needs a look. A test should check that the prompt fires once when the guards pass, and is skipped when the flag is set, the activity is null or destroyed, or shouldShowRate returns false.